The view animator that switches between child views in the ringtone client plays its "show" animations through animation-library types and methods with unclear names (`a_2`, `b_2`, `a(...)`). They do not read as the nineoldandroids animation API that the code imports. That makes the class hard to understand and hard to build against the library's real public API. The public `inAnimations` list should be typed with the library's real `Animator` class. The per-switch show animations should keep working as they do now: loaded from resource ids, chosen round robin, and played on the newly visible child.

Today, when `flipMode` selects the list mode, `setDisplayedChild`-style switching hides the previous child with a plain view `Animation` (`outAnimation`). Before that hiding, it asks `getNextRingShowAnimation` for the next entry of `inAnimations`, cycling 0, 1, 2, 0 and so on. On the shown child it calls `a(child)` and then `a()`, which in context are clearly "set target" and "start". The loader loops over resource ids and builds each entry with `b_2.a(getContext(), Integer.valueOf(res))`, which is the inflater step. The names are unclear, and nothing outside this file is guaranteed to provide them under those names. The intent matches the nineoldandroids `com.nineoldandroids.animation` package.

I'll map each use onto that package's public API: `Animator` for the element type, `AnimatorInflater.loadAnimator` for loading, and `setTarget`/`start` for playback. I'm keeping nineoldandroids rather than moving to the platform `android.animation` classes. The imports already point at that library, and it probably exists here for compatibility with older API levels, so switching to the platform classes would be a larger decision. Behaviour stays identical. The same `Animator` instance is re-targeted and restarted each time its slot comes up. A null resource array still leaves the list alone, and a non-null one clears and refills it. `Integer.valueOf(res)` unboxes to the int parameter, so it can stay.

Because `inAnimations` is public, any other code that assigns or reads it with the old element type needs updating, and I still need to search the project for that. A test should load several animator resources, switch children repeatedly, and check two things: the in-animations are picked in round-robin order, and each one is targeted at the child that just became visible. It should also check that the previous child still gets `outAnimation`, and that with no animate flag nothing is started.